In the saved room's QR bottom sheet, "forget room" does not delete anything. After the user confirms the deletion, nothing happens or a host-access share chooser opens, and the room stays in the list. Confirming should hand the room to the delete callback so the list can drop it.

The usage figures are also shown as byte sizes, though they are minutes. They should read as minutes.

The screen that opens this sheet also needs to drive the sheet's update button, for example to start its loading spinner when it asks for fresh usage.

Today, `RoomQrDialog` registers a listener on `childFragmentManager` for "DialogDeleteRoomMessage_OK". When that result arrives, it builds an ACTION_SEND intent with `shareText` and starts a "Host access" chooser. So the delete confirmation's OK is wired to sharing, not deleting, and `onDeleteCallback` is never called from this path. There is a second fault. The confirmation dialog is shown with `parentFragmentManager`, but fragment results only reach listeners on the manager the dialog was shown with. The listener here sits on the child manager, so the OK result most likely never reaches it at all. That explains both symptoms: nothing happens, or the wrong thing happens.

The fix has to close both gaps together. I'll show the confirmation on `childFragmentManager` and keep the contract's request key code as the tag. I'll also have the OK branch call `onDeleteCallback?.invoke(roomData)`. I could instead move the listener to the parent manager. But the listener is tied to this fragment's lifecycle, and a result posted to the parent could also be caught by other listeners there. Keeping both sides on the child manager keeps the exchange private to this sheet. The callback is nullable, so the safe call covers callers that pass none. CANCEL and CANCELED stay no-ops. `shareText` is still built, probably for the share-master-access row, so I leave it alone.

The usage values come back as minutes, yet `updateUsage` passes them through `ByteUtils.format`, which renders them as sizes. I'll format them with a minutes string resource. `updateUsage` keeps its order: reset the button, re-enable it, fill both month values, then either hide the latest-update line with INVISIBLE when `dateUpdated` is null or empty, or fill it in. The minutes string has to exist in the resources with an integer placeholder, and each translation needs it too. That still needs a check.

The host needs to put the update button into its loading state before the request returns, so `updateRoomButton` stops being private. `TotalUsageDialog` exposes its button the same way, so this keeps the two sheets consistent. I'll also base the dialog directly on `BottomSheetDialogFragment`, as `TotalUsageDialog` is. Whatever `BaseBottomSheetDialogFragment` provided needs a look, so nothing the sheet relies on, such as styling or expand behaviour, is lost. The view lookups in `onCreateView` become typed `findViewById` calls with a non-null assertion. A layout missing an id then fails right at the lookup. The scroll view lookup, whose result is unused, now acts as a check that the layout contains it.

For edge cases: the result listener is lifecycle-bound, so a confirmation that comes back while the sheet is stopped should be delivered once it starts again, not lost. `updateUsage` touches `lateinit` views, so the host must not call it before the view exists. That holds today as well, but the host now reaches into the sheet more directly, so it is worth keeping in mind. Callers that relied on any of the base class's behaviour need checking.

A test should show the confirmation through the forget-room action and post the OK result. It should then assert that `onDeleteCallback` received this `roomData` and that no chooser activity was started. Posting CANCEL should invoke nothing. A second test should call `updateUsage` with known values and check that both month fields show the minutes text. It should also check that the button is back in its idle state and enabled, and that the latest-update line is INVISIBLE when the date is empty.